The list adapters use two sets of date and string helpers: a bare `utils` package and `com.library.utils`. We want every adapter on the app's own `app.util` helpers, so that date strings are parsed and formatted in one place. Rows should keep displaying dates exactly as they do now.

Right now the story adapter parses getLastUpdate with DateHelpUtils.strToDateLong from the `utils` package. It also imports StringUtils from that package. Several sibling adapters do the same. Others, like the sort and my-story adapters, take DateHelpUtils.formatDate and StringUtils from `com.library.utils`. So the same parsing lives behind two names. My fix is to point every adapter at `app.util.DateUtils` and `app.util.StringUtils`. I rename strToDateLong to parseDate, and the formatDate calls become DateUtils.formatDate. I leave LogUtils on `com.library.utils`.

I'm changing the imports and call sites together, not adding a wrapper around the old class. A wrapper would keep the split alive. Here only the parse call changes. The note stays that lastUpdate must be non-null, and that any difference in the raw strings switches the suffix from "发布" to "更新". The feed repost row catches parse failures, but the plain repost, comment, message and letter rows do not. So I still need to check that parseDate returns or throws for bad input the same way strToDateLong did. A test should feed the same date strings through both helpers and compare the Date values. It should also cover a malformed string and null.